The list adapters cast the result of ButterKnife.findById to the target view type, as in (TextView), (ImageView) and (LinearLayout), every time they fill a view holder. The KouBei review list adapter does this for all fourteen of its holder fields. ButterKnife's lookup is generic and already returns the type the field expects, so these casts add nothing. They clutter the code and the IDE flags them as redundant. The casts should go from this adapter and the others that share the pattern. Runtime behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates listitem_koubei_item and fills its ViewHoder. It fills the user name text, five star ImageViews, the image LinearLayout, five image ImageViews, and the content and attribute TextViews. Each field gets ButterKnife.findById(convertView, id) wrapped in an explicit cast. I am fairly sure findById is declared with a generic return type, probably something like <T extends View> T. Java then infers T from the field being assigned, so the cast is redundant and only makes the lines noisy. Some adapters already assign without a cast, such as the divider and dot fields in other holders, which supports that reading.

The fix is to drop the casts and leave the calls alone. I could swap findById for convertView.findViewById, or move to annotated @BindView fields. Both would change more than needed and would differ in style from the rest of the adapters. Dropping the casts keeps behaviour the same. The unchecked generic cast still fails at the assignment if a layout id points at the wrong view type, just as the explicit cast did. The holder is still tagged only when the row is inflated, and recycled rows still read it back from the tag. None of that changes.

The same pattern runs through the other adapters: JinYanDetailAdapter, SixinAdapter, TuwenAdapter, JinYanListAdapter, ZixunAdapter, WoDeFenSiListAdapter, TongzhiAdapter, WodeDingdanImAdapter and MenzhenAddressAdapter. I will clean them in the same pass, and I still need to search for any other findById calls with casts. Afterwards I need to check that the ImageView, TextView and LinearLayout imports are still used by the field declarations, so no imports are left unused. No new behaviour needs a test. A compile plus a quick scroll through each list, to confirm the rows still bind, is enough.